The data-binding classes look up view IDs through `app.res.ResourceIds` and not through the app's own generated resource class. We want every binding to use the IDs from the application's `R` class, so that the mapping from ID to slot follows the real layout resources.

Right now `ButtonCardBinding` fills `sViewsWithIds` in its static block from `ResourceIds.cardIcon`, `cardInfoLayout`, `cardTitle` and `cardButton`, giving them slots 1 to 4. The same pattern repeats across the other binding classes. The slot numbers are correct. The weak point is where the IDs come from. `mapBindings` matches inflated views by their actual ID, so a separate ID holder that could drift from the compiled resources is risky. The IDs should come from `com.qualedex.application.R`, which is generated from the layouts themselves.

The fix is a small, mechanical swap: change the import and reference `R.id.*` under the same field names. Every slot number and comment stays exactly as it is. The same swap applies to every binding that still imports `ResourceIds`. After that I need to check whether anything still uses `ResourceIds` before deciding if it can go. A useful test inflates the card layout and asserts that the icon, info layout, title and button each land in the field for their expected slot.